The message codes for adding to the bill print count and for reporting a print error are currently defined inside the print utility class. They should belong with the print-bill event they describe, so the web fragment's event and the utility share a single definition instead of separate ones that could drift apart.

Today MyPrintUtils declares HANDLE_ADD_COUNT as 1 and HANDLE_ERROR as 2 as public static finals. Its method that records a bill print on the server reports back to a handler with these codes. The codes describe outcomes of a print-bill event, so their natural home is PrintBillEvent in the web fragment event package. Keeping a copy in the utility risks two sets of values diverging. I am deleting the fields here and static-importing both names from PrintBillEvent. That keeps every use inside this class unchanged and avoids qualifying each reference.

Since no other code file changes, PrintBillEvent probably already declares these constants, and I still need to check that it does with matching values. Anything outside this class that still refers to MyPrintUtils.HANDLE_ADD_COUNT or HANDLE_ERROR will stop compiling, so I need to search for such callers. A test should confirm the handler still gets the same message codes on success and on failure.